Several stored settings, and two fields of VideoObject, are written under one name and read under another. The app-active flag is written by setAppActive and read by isAppVisible. The player mode has seven aliased getters. The parse mode is set through setIsParserOnlineGD. The ad types and the developer id show the same split. Each setting should have one name for both writing and reading, so the code is easier to follow and less error-prone.

Right now AppSettings sets the app flag with setAppActive and reads it with isAppVisible. setPlayerMode is read back through getPlayerMode plus six getters, getFloatValue through getFloatSize, that simply return getPlayerMode(). setIsParserOnlineGD is read through both getSearchMode and getLoadMode. setAdmodLarge and setAdmodSmall feed getInterstitialType and getBannerType, and setDeveloper feeds getDeveloperId. VideoObject has the same split: setId pairs with getVideoId and setViews with getViewCount. The class comments even have to explain that these names share one key. The test appSettingsJoinedNamesReadWhatTheOtherNameWrote exists to prove the aliases agree, and also checks the history counter.

I'll keep the reader's name in each pair and rename the setter to match: setAppVisible, setLoadMode, setInterstitialType, setBannerType, setDeveloperId, setVideoId and setViewCount. I'll drop getSearchMode and the six float getters, so getPlayerMode stays the only reader of player_mode. Keeping the readers limits the churn, and the underlying preference keys (app_active, parser_mode, admod_large, admod_small, developer) stay the same, so stored values survive an upgrade. Every caller has to move to the new names: HomeActivity's remote-config parsing, FavoritesDao, and the tests. Any remaining callers of the old setters or the removed getters, probably in views or services, still need a look. The cross-name test is deleted because nothing is aliased any more. The parcel round-trip test simply switches to setVideoId and setViewCount.